The history screen's avatar setup and list scrolling talk to Universal Image Loader through single-letter calls such as `.a(...)`, `.b(...)`, `ImageLoader.a()` and classes like `core.b.b` and `core.d.c`. These names are unclear and do not match the library's documented API, so the screen is hard to read and maintain. It should use the library's named API while behaving exactly as before: the same round default avatar, the same caching, and pausing loads while the list scrolls or flings.

Today `initImageOptions` builds `avatarOptions` through a chain of overloaded single-letter calls. The builder methods are told apart only by a single letter and argument type. Three `int` calls pass `R.drawable.icon_user_default`, three boolean calls pass `true`, then come a `Bitmap.Config.RGB_565` setter, a displayer built from `core.b.b` and a final `.a()`. `bindView` gets the loader through `ImageLoader.a()`. The list's scroll listener is a `core.d.c` built with that loader and two `true` flags. None of these names say what they do.

I'll rewrite each call to the library's named method. The three drawable calls become the placeholders for loading, empty URI and failure. The three booleans become memory caching, disk caching and EXIF handling. Then come `bitmapConfig`, `displayer` with a `CircleBitmapDisplayer`, and `build()`. The loader comes from `ImageLoader.getInstance()`. The scroll listener becomes a `PauseOnScrollListener` that keeps both pause flags. The risk is order: if I swap two same-typed calls, a placeholder or cache flag changes without any warning. So I'll map each call by its position in the chain and keep the same set as `ChatFragment` and `GuardManagerActivity`, which I'm updating the same way.

I won't touch anything else on this screen. Other activities still have calls in this style, for example `ImageLoader.getInstance().a(...)` in `DynamicDetailsBaseActivity`, and they still need a look. To check the result I'd confirm that history avatars still show round, that a missing icon URL or failed load still falls back to `icon_user_default`, and that loading pauses during both scroll and fling.